The test helpers cannot aim a dialog answer at one particular dialog. They take whichever visible child shell they find, which breaks tests where several dialogs may be open. Asking for the last connection node also throws when the tree is empty. Tests need to target a dialog by its title and safely check that no connection is open.

Right now whenDialog schedules a timerExec after 50 ms. It scans display.getShells() and keeps the last visible shell that has a parent, then hands that shell to the consumer. If a progress dialog or a second prompt is visible at that moment, the answer can go to the wrong shell. I'll add an overload that takes a title and also requires shell.getText() to equal it. The existing one-argument form will delegate with a null title, so callers that don't care keep the current behaviour unchanged. Matching on the title is simpler than a predicate parameter, and it is enough for telling dialogs apart.

lastNode() calls nodes.get(nodes.size() - 1), which throws on an empty list. The new connection tests, for example after closing every connection, probably want to assert on that state. So it should return null when the list is empty. A test should check that a titled answer ignores other visible dialogs, and that lastNode() is null with no connections open.